The methods in AppHelper that read the APK channel and read lines from a file open a file handle but never close it on any path. This leaks descriptors every time they are called. Both methods should release their streams reliably, including when reading fails partway.

Right now readApkChannel opens a RandomAccessFile inside a try block and readLines opens an InputStreamReader over a FileInputStream the same way. Nothing in the parts I have checked closes either one, so an exception partway through, or even a normal return, leaves the descriptor for the GC to reclaim. I could add finally blocks with null checks and nested close calls, but try-with-resources is shorter and closes the resource on every exit path. In readApkChannel I move the File construction out of the try, since it throws no checked exception, and put the RandomAccessFile in the resource header.

In readLines the BufferedReader wraps inputStreamReader, so closing the inner reader is enough. I still need to check whether the body closes bufferedReader itself. A double close is harmless, but that call could then go. The existing catch clauses stay attached and now also see exceptions from close(). In readLines the FileInputStream is still opened before the isFile/exists check, so a missing file throws just as it does today. A test should pin down that a file whose contents are valid still gives the same channel and line set, and, where the platform allows it, that the file can be deleted right after the call.